The contact list screen (ContactFragment) does not build. It refers to the HTTP call type, the event bus, the subscription callback and the list adapter base class through package and type names that do not match the libraries the project uses. One is a Retrofit call type named `b_2`. Sibling screens refer to these same types under different package names, so nothing resolves consistently. The fragment should compile against the real Retrofit, RxJava, event bus and adapter types, and its loading and event behaviour should stay unchanged.

Today ContactFragment imports `http.HttpCall`, `bus.RxBus`, `events.Observer2` and `base.BaseItemAdapter`. It stores its group request in a field typed `HttpCall`. It subscribes to `RefreshOnlineStateEvent` and `EventAction` with anonymous `Observer2` instances that implement `call`. In the department request callback it overrides `onStart(retrofit2.b_2<...>)`. The other screens use the same concepts under other names: `Observer2` comes from `callback`, `action`, `functions` and `observer`, and `RxBus` from both `rxbus` and `bus`. So these names clearly do not point at one real type each. The `b_2` name is unclear. The request is a Retrofit request, so the parameter should be `retrofit2.Call`.

I want to point each reference at the real type rather than add small shim classes named `Observer2` or `HttpCall`. Shims would spread the wrong names further and hide the mismatch. `Observer2` with a single `call(T)` method matches `rx.functions.Action1`, so I can swap it in directly and leave the bodies of the two subscriptions as they are. The bus becomes `app.bus.RxBus` and the adapter becomes `app.adapter.BaseItemAdapter`. `groupsCall` becomes a raw `retrofit2.Call`. That is enough for storing and cancelling a request, and it avoids tying the field to one response type. The `onStart` override has to take `retrofit2.Call<HttpResultNew<List<ContactDept>>>`. Otherwise `@Override` fails, or the method silently stops overriding. That would break the rule about the loading view and pull-to-refresh. I still need to confirm that `MyResponseCallback.onStart` has that signature.

This file calls `RxBus.getInstance()`, while some sibling files call `getDefault()`. I need to check that `app.bus.RxBus` provides what this file calls. ContactTeamFragment, LockActivity, NewFunctionFragment, StatementActivity and ShortAdviceFragment need the same import cleanup. The test to pin down is that the fragment compiles and that `onStart` is actually invoked. A pulled refresh should keep pull-to-refresh enabled with no loading view. Other loads should disable it, and a repeated tap on the tab at position 1 should still be handled.